The chart classes return the lists from toChartParamList and toChartDataList as read-only List, even though each one builds a mutable list inside. Callers that need to add, remove or reorder entries cannot do so without copying. The chart overrides should hand back lists their callers can modify.

In ApoChart, toChartParamList builds its result with mutableListOf, and toChartDataList starts from ChartListUtil.newChartDataList. Both are then widened to a read-only List in the signature. The other charts, such as NatrChart, ObvChart, CorrelChart and DxChart, do the same with ArrayList or mutableListOf. Narrowing the return type to MutableList costs nothing, because the objects are already mutable. A caller-side cast would be fragile, and copying would be wasteful.

Kotlin only lets an override narrow its return type. So the declarations in BaseChart, WebStudyChart and any shared interface can stay as List. Each subclass can move to MutableList on its own, and the code compiles while others still return List. I also need to check that ChartListUtil.newChartDataList and ChartDataUtil.newChartDataList really return mutable lists and not List. A test should check that adding an item to each returned list works and that the existing entries stay as they are.